The match bookkeeping the simulation uses is hard to follow because its names don't match what it does. The call made when a frame is decided reads as if it starts a turn. The per-side counter it bumps looks like a move count, though it really counts frames won. The call that records a player's highest break reads like a generic "best score", and the match-length setting is named as if it were the current player. Anyone reading or testing frame results is misled. I want these named for frames won, match length and best break, with no change in behaviour.

In the simulation, every path that decides a frame calls GameSession.startTurn with an index taken from the result. That includes the time-limit branch in countdownTurn, the bonusTimer case, the -11, -7 and -5 actions in the first play mode and the -7 and -5 actions in play mode 2, the saved-state comparison that sets phaseState to 2, and the closing method after mergeScores. The tests show that when lastResult is 0, moveCounts[0] goes up by one, so the call credits a frame to a side. It does not start a turn. The same code calls GameSession.updateBest(turnCost) next to setMaxScore(0, 5, turnCost) when side 0 finishes a turn. That is really the best-break tracker, and it feeds the replay of the break into the high-score table. The match length, which the menu sets to 1, 3 or 5, sits in a field called currentPlayer.

The behaviour is correct. Only the names are wrong. I'll rename the GameSession methods and fields to match their meaning: endFrame, updateBestBreak, framesWon, matchFrames, bestBreak, and setMatchFrames on the menu side. Then I'll point every caller at the new names. I could keep startTurn as a thin alias and add the new name alongside it. But then two names would describe one action, and the wrong one would probably keep being used. A straight rename across all call sites is cleaner. Nothing in this file changes the argument values: the local in countdownTurn is still computed from turnCost >= limit, and each lastResult expression stays as it is. So every branch should credit exactly the same side as before.

Beyond this file, GameSession's declarations change, and GameMenuScreen needs its setMode call replaced. The tests need updating too. MatchTest and InGameMenuTest assert framesWon[0] is 1 after side 0 wins. ReplayTest drives updateBestBreak above the threshold and reads bestBreak. SavedMatchTest checks that matchFrames survives a save and restore. Those assertions pin down that the rename left the results unchanged.